Several Compose lambda classes, including the canvas render lambda and the lazy-column builders, check their receiver arguments for null and return the unit value through helpers whose names (`J3.l_2.e`, `v3.z_2.a`, and `J3.l_2.a` elsewhere) say nothing about what they do. Anyone reading or debugging this code has to trace these helpers to learn that they are a parameter null check, an equality test and the unit value. These call sites should use the standard Kotlin runtime forms instead. Behaviour must not change.

Today every branch of `CanvasRenderLambda.invoke` finishes by returning `v3.z_2.a`, and so does `drawCroppedBitmap`. Where a branch receives a receiver or a named argument, it first calls `J3.l_2.e(value, "name")`: `$this$LazyColumn` in case 1, `hit` in case 4, and `$this$Canvas` in the crop drawing. The same two helpers appear in `VerseDrawer`, `SharedNotesLazyList`, `ChapterListBuilder`, `ListContentBuilder`, `MemberListContent`, `ImageBoxRenderer` and `CrossReferenceLabel`. `ImageBoxRenderer` also uses `J3.l_2.a` to compare an element's id with the selected id. None of these names tells the reader what it does, and that is the whole problem.

From the call shapes I read `J3.l_2.e` as a non-null parameter check that takes the parameter name. I read `J3.l_2.a` as a null-tolerant equality test and `v3.z_2.a` as the unit singleton. The plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, written fully qualified so I don't have to touch imports in each file. I could instead rename the helpers to something meaningful or add a small local wrapper. That would still leave a project-specific indirection, though, when the runtime already has the exact calls every Kotlin reader knows. Before swapping I still need to confirm in the project that the three helpers really are these runtime functions, or at least behave identically. That means the same exception type and message carrying the parameter name, the same equality rules for null ids, and the very same `Unit` object.

That last point matters because these lambdas satisfy `I3.c_2` and `I3.f_2` and return `Object`. Some caller could compare the result by identity. If `v3.z_2.a` were a distinct object, returning `Unit.INSTANCE` would quietly change that. I'll treat proving they are the same instance as a precondition and not an assumption. Apart from these calls, the branch logic stays as it is. Case 2 still passes `null` as the second argument. Case 3 still unboxes `checked` before invoking. Case 5 still removes the callback from `c`. The default case still hands `waiter.b` to `a`. The unused locals `tapOffset`, `cause` and `error` stay.

The other classes listed above get the same mechanical swap so the codebase reads consistently. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the three helper names and not stop at these. Once nothing references them, I can look at whether the helpers themselves are still needed. That is a separate decision.

A test should pin down that behaviour is unchanged. Passing null as the `$this$LazyColumn` receiver in case 1, as `hit` in case 4, or as the canvas scope should still throw, with the parameter name in the message. Each branch of `CanvasRenderLambda`, and each of the sibling lambdas, should return exactly `Unit.INSTANCE`. For `ImageBoxRenderer`, a box whose id matches the selected id, including the case where both are null, should still be drawn as selected.